The scanning code in LocalFileActivity has misleading and misspelled names. The scan-mode constant and the flag that fileScan polls are spelled "Scaning". The two booleans in the directory-first comparator are called lIsFile and rIsFile, but they hold isDirectory(), which is the opposite of what the names say. The date comparator uses terse names like lV and rV. Fix the naming so each identifier says what it holds. Readers should not have to check the comments to learn what a variable means. Behaviour must stay exactly the same.

The activity switches between three view modes: file tree, scan result and scanning. The scanning mode constant and the boolean that drives the scan loop are both spelled with a missing "n", as VIEW_MODE_SCANING and mIsScaning. The flag does real work. onPreExecute sets the scanning view mode, which turns the flag on before doInBackground starts. fileScan's loop keeps going only while the flag is true. The file_sort button, which reads "stop" during a scan, clears it to end the scan early. Because the flag is the cancellation signal, its name turns up in comments that explain the threading order, and a misspelling there makes the code harder to search.

The worse problem is in the directory-first comparator. It stores lhs.isDirectory() and rhs.isDirectory() in variables named lIsFile and rIsFile. The comment above already has to say "Both flags hold isDirectory", which shows the name is misleading. The logic returns -1 when the left side is a directory, so directories sort first. That is the behaviour we want, but anyone reading lIsFile ? -1 : 1 would assume files come first. Renaming the flags to lIsDir and rIsDir makes the code match what it does. Inverting the values to fit the old names would force the ternary to flip as well, and would risk a behaviour change for no gain. In the date comparator, lV and rV become lTime and rTime, which is purely for readability.

This is a mechanical rename, so the rule is that every use has to move together and nothing else changes. For the flag, that covers the field declaration, the assignment in the scan-result branch of setViewMode, the assignment in the scanning branch, the check-and-clear in the file_sort click handler, and the loop condition in fileScan. The constant is used in its declaration, the setViewMode switch, the back-key switch and onPreExecute. The comment in onPreExecute mentions the flag by name, so it should be updated to match. A stale identifier in a comment is exactly the kind of drift this cleanup is meant to fix.

Some things stay as they are. The string resource R.string.scaning shares the misspelling, but it is a resource ID defined elsewhere. Renaming it means touching resource files, and possibly translations, which is outside this file. I'll leave it and perhaps note it for later. The constant's value stays 2, so any switch logic or saved state keyed on the integer is unaffected. The field and constant are private, which means no other class should depend on these names, though a quick project-wide search is cheap insurance. The comparators' comparison logic, including the overflow-avoiding three-way compare on lastModified, keeps its current form.

The edge cases are about ordering, not the rename. The flag must still be true before fileScan's first check. That depends on onPreExecute calling setViewMode with the scanning mode, and that call stays in place. The stop button still clears the flag and switches to results. onPostExecute still handles the normal end of the scan.

There is probably little test coverage for an activity like this. If I add any, the valuable checks are on the comparators, since they are plain logic. A directory must sort before a file in both argument orders. Two entries of the same kind must fall through to the Collator on short names. Timestamps far enough apart to overflow int subtraction must still order older first, with equal timestamps returning 0. Beyond that, compiling the project confirms that no reference to the old names is left.